Two problems with the contest screens need fixing. Leaving the contest winners screen should not fail. Each winner page's arguments, including the winner data, have to be saved when the screen goes to the background, and today that probably throws because the winner model cannot be written out as it is. Also, once the contest detail screen or the contest entry screen is closed, its seconds countdown keeps ticking and updating views nobody sees. The winner data should survive saving and restoring unchanged, and a destroyed contest screen should stop counting down.

The winners screen is a ViewPager whose fragments get a ContestWinnerModel as a Serializable argument under "param2". The existing test only checks that each page shows the right name in tvName. That never exercises state saving, where the argument Bundle gets written to a Parcel. The model exposes its winners through getFirst_winner(), which returns something with optString, so it is probably a JSONObject. JSONObject is not Serializable, so writing the Bundle would probably fail the moment the screen is backgrounded. I would rather make the model serialize its winner data itself than stop passing it through arguments, so the fragments and their factory stay as they are. The winner getters still need to return the same objects after a round trip.

For the countdown, RecipeContestActivity and AddContestRecipeActivity each show a ticking tvSeconds, probably driven by a timer or a handler posting to the main looper. Nothing stops it when the activity is destroyed. The fix is to cancel that work in onDestroy. RecipeDetailActivity gets the same kind of cleanup in onDestroy for its broadcast receivers, so this fits what else is changing. The entry screen may share its timer setup with the contest screen, so both need a look.

Tests should pin down both. For the winners, I extend the existing test to take page 0's arguments and write them to a Parcel. Then I read them back with the model's class loader and check that the first winner's fullname matches the name the page showed. For the countdown, I open a contest and then its entry screen via btnStartContest. I destroy both through their ActivityControllers and record both tvSeconds values. Then I let more than a second of real time pass and idle the main looper, and assert the values have not changed. Destroying first and reading after matters. Reading before destruction could miss a tick that was already queued.